The static entry point for the FluidFS snapshot modify dialog names its local dialog instance modifyNasVolumeUi, which looks copied from NAS volume code and misleads readers. Similar leftover names appear in sibling FluidFS dialogs. The names should say what each variable actually holds, and behaviour must stay exactly the same.

In FluidFsSnapshotModifyDialog, the static modifyFluidFsSnapshot method builds a FluidFsSnapshotModifyDialog from the given FluidFsSnapshotUi and returns true only when showDialog() gives CmlDialogReturn.OKAY. The local holding that dialog is called modifyNasVolumeUi. It is not a NAS volume and it is not a Ui object, so the name suggests a type mismatch that does not exist. I am renaming it to plain dialog. That word fits every static show-and-return helper, and naming it after the snapshot would just repeat the class name.

This is a local rename only, so the control flow, the OKAY comparison and the constructor argument all stay the same. Some sibling dialogs have the same kind of leftover names: deleteFileSystem, cifsSharesList, nfsExportList, and usersList, which even carries a comment apologising for itself. I am fixing those in the same pass so the family reads consistently. No new behaviour is involved, so there is nothing new to test. Compiling and checking that the dialog still opens and returns true on OK is enough.